The fields on the game detail page that hold the parsed server response have names that do not match what they contain. The game title sits in a field called like a file name, the package name in one called like an order id, the version code in a queue state, and the star score in a last-error URL. Several names are even used for something else entirely. This makes the update check, launching, analytics and download setup hard to read and easy to break. Every field should be named for what it holds, with the page's behaviour left exactly as it is.

Today the response handler for the game details request copies each JSON value into a field on the fragment. Almost none of the names fit. "name" goes into fileName, "klass" into filePath, and the built icon URL into errorMessage. "downNum" goes into downloadedBytes, "size" into totalBytes, and "score" into lastErrorUrl. "versionCode" goes into queueState and "versionName" into gameUrl. "packageName" goes into orderId and "language" into downloadState. The data package size lands in lastUpdateTime, and the operation code in orderNumber. The qrcode tip text goes into gameVersion. The comment on queueState admits that it carries the versionCode, which shows how far the names have drifted.

The worst part is that some names are in use but mean the wrong thing. packageName currently holds the APK md5, versionName holds the zip md5, and gameName holds the statistics label passed to showGame rather than the game's title. Anyone reading owner.packageName in the DownloadInfo filling would reasonably assume it is the package, and it is not. So I want a straight rename of every field in the fragment to match its content. That gives orderId → packageName, fileName → gameName, gameName → statisticsName, queueState → versionCode, lastErrorUrl → score, and so on through the list. The screenshot arrays get the same treatment: thumbUrls becomes imageNames, detailUrls becomes gifUrls and extraUrls becomes sourceImageUrls.

I could add new fields alongside the old ones, or add comments explaining each odd name. But that keeps two vocabularies alive, and the comments would rot just as the names did. A pure rename changes no behaviour, and the compiler helps for names that disappear. It does not help for names that are reused with a new meaning. packageName, versionName and gameName all survive with different content. Any reader I miss would still compile and quietly pick up the wrong value. So I have to find every use of those three across the page's helper classes, not just the ones that stop compiling. The helpers that need updating include CoverFlowListener (the tip text and the URL arrays handed to the image browser), CoverLoadListener, FullDownloadListener (the game_name event field) and ShareListener. ShareListener launches the app by package name, and its doc comment wrongly calls it a share button that shares an order id. onOrderChanged in the fragment compares against the package name too, so its doc comment needs the same correction.

Because the names swap meaning, assignment order inside the handler does not matter. Each JSON key still lands in exactly one field, and only the field label changes. The DownloadInfo filling keeps its exact mapping. Its packageName still receives the icon URL and baseName receives the package name. I am not altering that here. Whether orderInfo.packageName should really get the icon URL needs a separate look.

The analytics block at the end needs care. The branch test and the "type" value must use the statistics label, and game_name must use the server title. That is the same data as before under new names. If I mixed these up, event types would turn into game titles and nothing would fail to build.

A test should pin down that behaviour is unchanged. The installed-version comparison and the DownloadTask lookup should use the server versionCode. The installed-app lookup and the launch should use the package name. The OpenTheDetails event should carry the label given to showGame as "type" and the server title as game_name. The language text and star count should come from "language" and "score". The qrcode tip should show the server's qrcodeTipText.